The app-open ad manager registers itself with the process lifecycle and reacts to the foreground start event, but it does so through lifecycle types with unclear names such as e0_2, q_2, z_2 and l_2. Nobody reading it can tell what is observed or when ads show. It should use the standard, readable androidx lifecycle API, with the same behaviour: load an ad on first start, show the cached one on return.

Right now AppOpenAds implements q_2 next to Application.ActivityLifecycleCallbacks. In its constructor it registers itself with e0_2.r.o.b(this), and it marks onStart with @z_2(l_2.ON_START). Going by the class comment, these stand for a lifecycle observer, the process lifecycle owner, an event annotation and the event enum. The names say none of that. This makes the ad flow hard to follow. onStart shows the cached ad unless isShowingAd is set or appOpenAd is null, and in that case it starts a new load. I want to switch to LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and @OnLifecycleEvent(Lifecycle.Event.ON_START). The onStart body and the activity-tracking callbacks stay as they are.

The tests look into the process owner directly. AppTestBase clears its observers and resets started after each test. AppStartTest expects an AppOpenAds to be the first observer. Both have to move from e0_2.r to ProcessLifecycleOwner.get(), and whatever test-side class supports that probably needs a look too. The tests should keep pinning down three things: the application registers an AppOpenAds as the first observer, the first start of home leaves a non-null appOpenAd loaded, and returning to the app shows that cached ad. Observer state must also reset between tests so that one test cannot leak into the next.